The card adapter should size its cards with the project's own `DensityUtils` helper, not the base library's copy. The base library version needs the application context passed in for every dp conversion, which is clumsy. The card width must stay what it is today: screen width minus 48dp.

Today `itemWidth` comes from the base library's `DensityUtils`. It takes the screen width and subtracts a 48dp margin, passing `AppResources.getInstance().context` to both `getScreenWidth` and `dip2px(context, 48f)`. I want `DensityUtils` to resolve to the project's own helper, which is probably in the adapter's package or imported some other way. That helper offers a `dip2px` that takes an integer dp and needs no context. So I drop the base import rather than keep both, because an explicit import of the base class would shadow the project's class of the same simple name, and I call `dip2px(48)` directly.

Before I rely on it, I still need to check a few things about that helper. Its `getScreenWidth(context)` must return pixels the same way, and its `dip2px(48)` must round to the same integer pixel value. Otherwise the card width or the avatar sizing that reads `itemWidth` could shift slightly. The lazy `avatarOptions` still comes after `itemWidth`, so initialization order does not change. A test should pin `itemWidth` to screen width minus 48dp in pixels at a known density.